The register screen's data binding is still wired to the old register view model, while the register fragment now works with the newer register view model. The binding's setter, the `setVariable` path and the click handlers all name the old type, so the two sides no longer agree. The result is a build error or a failed cast when the fragment hands its view model to the binding. I want the binding to accept and drive the same view model the fragment uses. Then the button clicks, loading state and form fields on the register screen keep working after the view model swap.

The binding implementation types everything around `mViewModel` except one click case as `RegisterViewModel`. That covers the local copy in `executeBindings`, the `setViewModel` setter that sets dirty bit 0x40, the cast in `setVariable` for `BR.viewModel`, and four of the five click cases in the callback switch. Case 1 is the odd one: it reads `mViewModel` into a `BaseSignInViewModel` local before calling `onUseExistingAccountClicked`. Case 5 calls `closeView` behind a plain null check. The other cases use a `temp` boolean for the same null guard.

The fragment now imports `app.viewmodel.RegisterViewModel2` under the alias `RegisterViewModel` and passes it as the view model type to `BaseBindingFragment`. The binding still expects the old class. The setter signature and the cast in `setVariable` are therefore wrong for what the fragment hands in. Compilation probably fails against the generic binding base. If it got past that, the cast would throw when the variable is set.

The fix I want is to retype every use in this binding to `RegisterViewModel2`. That includes case 1, so the click dispatch reads one consistent type instead of leaning on `BaseSignInViewModel`. I could leave case 1 on the base type, but that only compiles if the new view model still extends it. Using the concrete type everywhere removes that dependency from this file. The `BaseSignInViewModel` import is still present; I need to check whether anything else here uses it before deciding whether it stays. An aliased import or an adapter on the fragment side would hide the mismatch rather than fix the binding, so I would rather change the types directly. The class doc comment should name the new type too.

Some things should not change. The dirty-flag layout stays as it is: bits 0x1 to 0x20 for the six LiveData fields, 0x40 for the view model and 0x80 for a full rebind. The null guards before each click call also stay. `RegisterViewModel2` has to provide `onUseExistingAccountClicked`, `onRegisterWithEmailClicked`, `onRegisterWithFacebookClicked`, `onRegisterWithGoogleClicked` and `closeView`. It must also expose getters for the LiveData read in `executeBindings`, such as loading, email and password layout. I still need to confirm those exist with matching types. Outside this file, the abstract `RegisterFragmentBinding` probably declares the `mViewModel` field and an abstract `setViewModel` that need the same retyping. The layout's variable type likely needs updating as well.

A test should set the variable through `setVariable` with `BR.viewModel` and an instance of the new view model. It should assert that the call returns true and that the instance is stored. Each of the five click ids should then reach the matching view model method. Any click with a null view model should do nothing rather than throw. Finally, a test should check that the loading, email and password-layout values flow into the views after `executeBindings` runs.